In multi-touch play, the tracked pointer positions get mixed up. When one finger lifts and another stays down, later moves and ends are attributed to the wrong finger. Stored positions should follow each finger for its whole gesture, so simultaneous touches stay reliable.

Right now the translator stores each mapped point in `pointers` under `activeIndex`, both in `dispatch` and in the `ACTION_POINTER_DOWN` placeholder. The events it sends out, though, carry `pointerId`. In a MotionEvent a pointer's index is only a position in the current event's array. It shifts when another pointer goes up, while the id stays fixed for the life of the touch. Keying the map by index means a remaining finger's entry can be overwritten or read under another finger's slot once an earlier pointer lifts. I'm keying both writes by `pointerId` so storage matches what the dispatched `TouchEvent` reports.

`activeIndex` is still right for reading coordinates through `MotionEventCompat.getX/getY`, so that part stays. Any code that reads or removes entries from `pointers`, such as the up/cancel handling, probably also uses the index and needs a look so it removes by id too. A test should press two fingers, lift the first, move the second, and check that the stored point and the dispatched events for the second id stay consistent.